On the academy practice screen, deck B offers no BPM sync once both decks' tracks are open, as it does on the regular decks. It should appear, and pressing it at the wrong moment, such as the first step (play deck A), should count as a wrong practice step.

AcademyPracticeFragment extends DeckControlsFragment and wires the practice through PracticeIntentMapper and its news. Nothing in it brings up the decks' mixer features, meaning the BPM sync between the decks, the sync beat and the mix detection. Because of that, deck B's sync button never shows. I plan to inject MixerFeatures from the academy practice module by lifecycle, in the same instance<Lifecycle, …> style as elsewhere, and to call bindMixer() in onCreate right after super. That ties the binding to this screen's life. I don't want to hand-wire the sync here, since the module already owns the mixer. The module's binding for MixerFeatures still needs checking, and so does whether bindMixer tolerates a single call per onCreate.

A test should open the practice to its first step and wait until deck B's btnSync is shown, which only happens once both tracks are open. It should then click the button and check that wrong-step feedback appears while hint.currentStepIndex stays at -1. Routing the sync into the step check probably needs ToolsPresenter.